The debug-string helper and related coroutine code refer to kotlinx.coroutines internals by unclear names like h_2 and q_2.a, which are unreadable and fragile. They should refer to the real library types, so the code compiles against the published library and stays understandable.

Today debugString checks whether a continuation is a kotlinx.coroutines.internal.h_2 and, if so, returns its own toString. Other continuations get an identity hex suffix, or the class name if toString throws. The check is meant to catch the dispatched continuation wrapper, which prints a useful string of its own. Elsewhere, the main-delay code reads the main dispatcher through q_2.a. I want both references to use the real library names: DispatchedContinuation for the type check and Dispatchers.Main for the dispatcher.

DispatchedContinuation is internal to kotlinx-coroutines. To reference it from our package, this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. I prefer that to copying the type's behaviour, because the type check is the whole point. Dispatchers.Main is public, so that file needs no suppression. A test should pin down that a dispatched continuation returns its own toString, unchanged. It should also check that other continuations still get the identity-hex form.